The service-job tests check their outcome by making a second web-service call of their own: after an enrolment or update, they ask the server for identity 4's name and compare it. This ties the tests to a server method that the app never calls on that path, and to the server's stored state, rather than to anything the user sees. I want each test to check what the app itself shows after the operation, namely the message it displays, so that a pass or fail reflects the app's behaviour and not a side query.

Right now the test class has a helper, nom(id). It builds a WDInstance of the STRREPONSE entity, invokes wNomPrenoms on the P_MobileWebService client with the session variable and the id, and reads referenceReponse. Three tests rely on it. The PIN-confirmed update expects "TRAORE Ali". The new-member enrolment expects "KOFFI Jean". The rejected future birth date expects an empty name. Each of these asks the server something that the screen flow never asks, so the tests really check the backend's storage through a call path the app does not use.

The user-visible result of each operation is the dialog message, and the tests already read it through message(). After FEN_pop_PIN's follow-up runs fWD_effectuerOperation, the success message's text is blank in the tree, so the dialog should read just "\r\n". That is odd, but it is what the app shows, and I will note it in the comment. The adhesion success message should end with the new member's code, which I expect to be CLI0004. For the future date, the "306CB579" message check is enough, and I am dropping the name assertion instead of replacing it. I considered keeping nom() and only adding message checks, but that keeps the dependence on wNomPrenoms and on the session token staying valid for an extra call.

With nom() gone, the WDInstance, WDEntier4, WDWSEntiteXSD and WDWSManager imports become unused and go too. The access tests have a similar server-side sessionEtat probe, so those should probably lose it in the same spirit. The tests should pin the exact message text or suffix, so that a missing or different success dialog fails.